The binding for the gallaryview layout, which backs the player screen, is called VideoListBinding2 and VideoListBindingImpl2. That reads like a leftover copy of the video list binding. The classes should be named for the player screen, so readers stop confusing them with the real video list binding.

Right now the mapper's LAYOUT_GALLARYVIEW case checks for the "layout/gallaryview_0" tag and builds a VideoListBindingImpl2. ActListPlayer casts the inflated binding to VideoListBinding2. The "2" suffix is the whole problem. The class has its own fields (fab, recyclerView, videoView) and belongs to the player activity, yet its name suggests it is a variant of VideoListBinding. I am renaming the abstract base to PlayerBinding and the implementation to PlayerBindingImpl, and updating the base's doc comment to match. I'm not renaming the layout itself. gallaryview is wired through R.layout and the tag string, so I leave it alone to keep the change small.

This file only needs its import swapped and the constructor call in the gallaryview case updated. The tag check and the exception message stay as they are. The cast in ActListPlayer changes along with this. Any other references to the old names probably still need a search. A test should confirm that inflating gallaryview with the right tag returns a PlayerBinding, and that a wrong tag still throws.